The test seeding of TB_MEM_STORE_IMG uses positional INSERTs with no column list. If the table gains, loses or reorders columns, the seed data breaks or lands in the wrong columns. Test inserts should keep working and stay correct whatever the table's column layout is.

In the store search test, the two rows for TB_MEM_STORE_IMG are written by an INSERT without a column list. That means the five values ('T4S1', '1', 'M', 'a.png', '/i') map onto the table's columns purely by position. This only holds while the schema has exactly those five columns in that order. Any schema change, such as an added audit or default column, makes the statement fail or quietly put values in the wrong columns. The values look like MCHT_ID, IMG_SEQ, IMG_TYP, IMG_NM and IMG_PATH, but I should confirm that against the DDL.

The fix is to name the columns explicitly and leave the values alone, so the test's behaviour does not change. The other insert in this test, the ins statement for stores, probably already names its columns, which fits this style. The same positional pattern appears for TB_USER and TB_USER_ROLE in the member test, so I'm updating those too. The existing assertions, a count of 2 and the paged list, still cover the data.